The main screen inflates the activity layout and then stops: the bottom navigation bar has no menu items, tapping it does nothing, and the fragment container stays empty. The app should open on the home screen and let users switch between the home tab and their list tab from the bottom bar.

Right now `BaseActivity.onCreate` inflates `activity_main`, wraps it in `MainActivityBinding2`, and calls `setContentView`, and that is all it does. Nothing fills `binding.navigation` with items, nothing listens for selections, and nothing is ever put into `R.id.fragment_container`. I plan to inflate the `navigation_home` and `navigation_library` menus into the bar. I'll attach an item-selected listener that maps `navigation_home` to `HomeFragment` and `navigation_mylist` to `MyListFragment`, and it returns false for any other id so the bar doesn't highlight tabs that don't exist. I still need to check that those menu resources hold those ids and that inflating both menus doesn't clash.

One small helper will do a `replace` into the container and return true, so the listener can return its result directly. I'm using `commitNow` so the screen is in place before `onCreate` returns. I only show `HomeFragment` on startup when `savedInstanceState` is null. On a rotation or restore, the fragment manager brings back the existing fragment by itself, and replacing it would throw away its state. A test should check three things: the home fragment appears on a fresh start, tapping the list tab swaps in `MyListFragment`, and recreating the activity keeps the current fragment instead of going back to home.